The customer app has no way to add or remove a driver tip on a ride. It also cannot accept an incoming Paytm wallet recharge or send a T20 team pick during a ride. These screens need server calls that go through the shared API layer, so the endpoints have to exist before the features can work.

The ApiName enum ties each server call to its path string, and ApiCommon takes one of these values when it runs a request. Today the enum ends at RENTALS_UPDATE_LOCK_STATUS, so the new tip, Paytm recharge and T20 dialogs have nothing to pass. DriverTipInteractor posts tip_amount and needs add and remove calls. PaytmRechargeDialog needs an accept call. T20Dialog sends access_token, engagement_id, schedule_id and team. I could hard-code URLs in each dialog, but going through ApiCommon keeps the shared response and error handling, and these classes already use ApiCommon with FeedCommonResponse.

I am adding ADD_TIP, REMOVE_TIP, PAYTM_RECHARGE and T20_SELECT_TEAM, with paths "add_tip", "remove_tip", "paytm/accept_recharge" and "t20/select_team". The old last constant now needs a comma instead of the semicolon. The paths should still be checked against the server routes. A test should confirm each constant returns exactly its path string.